The members injector for TranslationSdCardFragment is written against the project's own ru.rt.smarthome.MembersInjector and Provider2 types, not the standard Dagger ones. As a result it does not fit the dependency graph the way other Dagger code expects. Components and callers that pass javax.inject providers or hold dagger.MembersInjector instances cannot use it directly. It should use the standard dagger.MembersInjector and javax.inject.Provider, like the other fragment injectors being moved over at the same time, so injection into this fragment behaves consistently across the app.

Right now TranslationSdCardFragment_MembersInjector implements ru.rt.smarthome.MembersInjector. It keeps two Provider2 fields, eventDataProcessorProvider for EventProcessor and viewModelFactoryProvider for TranslationSdCardViewModel.TranslationSdCardViewModelFactory, and takes Provider2 in both its constructor and its static create. Those in-house types are the whole problem. Anything in the graph built around dagger.MembersInjector and javax.inject.Provider would need adapting before it could hand providers to this class or treat it as a members injector. The same swap is happening in the sibling injectors, such as VideoScheduleFormFragment, AboutCameraFragment and the notify-event settings fragments, so this file has to follow.

The narrowest fix is to change only the imports and the declared types: dagger.MembersInjector for the interface and javax.inject.Provider for the fields and parameters. I don't want an adapter wrapping Provider2 into Provider. That would leave two provider abstractions side by side and diverge from the sibling files. The field names, the constructor's assignment order and create's delegation to the constructor all stay as they are.

I still need to check the rest of this file. The part under the trailing javadoc probably has injectMembers and static injectX helpers, and it delegates to BaseMvvmFragment_MembersInjector. Those must compile against javax.inject.Provider's get(). The base injector's signature needs a look too, to be sure it also accepts the standard types. Callers that construct this injector with Provider2 instances will need updating. Once nothing references ru.rt.smarthome.MembersInjector and Provider2, those types may be removable.

A test should check that create accepts javax.inject.Provider instances and returns a dagger.MembersInjector. It should also check that injectMembers sets both the event processor and the view model factory on a fragment from those providers.